Merging buffered minute-bar pushes into a loaded chart goes through several differently named ChartDataUtil helpers that live in different packages (chartutil, chartdata). The callbacks, loaders and views should all share one merge helper and one base-time helper, so that every caller merges pending "I5" ticks the same way.

Today FutureChartCallback imports ChartDataUtil from chartutil. In the loop header it applies each pending map through addPairData into the "default" series, skipping ticks at or before baseTime. Elsewhere the same job goes under other names: IndexChartCallback also uses addPairData, CapFlowTrendView uses mergePush and mergePendingPush, IndexChartLoader uses appendTicks and mergeTicks, and ChartViewModel uses applyFieldMap. The latest-time lookup has three names too: getLatestTime, latestTimestamp and getBaseTime. These helpers probably drift apart in how they handle ticks at or before the base time.

I am consolidating into chart.util.ChartDataUtil with getBaseTime and mergeUpdate, in a seven-argument form and a six-argument form that passes 0. In this file the change is the import and the call. The arguments stay the same: "default", code, "I5", pending, true, baseTime. The lock and the clearing of pending updates stay untouched. The other callers move to the same helpers. A test should check that ticks in baseTime's minute or earlier are skipped when checkBase is true, and that a later tick opens a new bar after the last one.